The timing benchmark at the end of DictSegment2 prints its per-operation result with the unit "ms". The value comes from System.nanoTime() and is in nanoseconds, so the output overstates the cost by a factor of a million and misleads anyone reading the numbers.

Both timing blocks at the end of the class work the same way. Each takes startT from System.nanoTime() and adds the elapsed difference to t. The first block covers a loop that counts p; the second covers repeated getContainIndex lookups on random entries from the ss1 copy. Each then prints t/c after "耗时 : ". Nothing along the way converts nanoseconds to milliseconds, so the printed "ms" label is simply wrong. I could divide by 1,000,000 to make the label true. But t/c is an integer per-call average, and fast lookups would then mostly show 0, which tells the reader nothing. Keeping nanoseconds and changing the label to "ns" keeps the resolution and makes the output honest.

Both println calls need the same fix, and the rest of each message stays the same: the counts p, size() and count in the first, and size() and count in the second. This is a diagnostic print in a test routine, so there is no real behaviour to pin down. If anything were checked, it would be that both printed lines carry the "ns" suffix.